In JobFactAdapter, the code that formats a job's salary range keeps its two bounds in local variables named olbLow and olbHigh. The names are unclear and don't match the getFrom/getTo values they hold, which makes the code harder to read and maintain. Rename them so they plainly describe the salary bounds. What gets displayed must not change.

The salary formatting here builds a NumberFormat with a minimum number of fraction digits. It fills two strings from salaryInfo.getFrom() and getTo(), treating null or an integer part of zero or less as missing. When one side is empty it shows the "to" value if present, otherwise the "from" value. When both exist it formats them as "from - to". The logic is fine, but the locals are called olbLow and olbHigh. The meaning of that prefix is unclear, and the names don't match the accessors. I'll rename them to salaryFrom and salaryTo so each variable reads like the getter it comes from.

This is a rename only. Every comparison, the branch order and the "%s - %s" format stay exactly as they are, so output is unchanged. I'm not switching to low/high wording, because from/to follows the data model and avoids implying any ordering check the code doesn't do. Nothing outside this method uses these locals. An existing or new test should still pin down the one-bound cases, the both-bounds range string, and zero or null bounds counting as missing.